In the image loader's URL handling, the local variable that holds the result of uri.getHost() is named "authority". A URI's authority is a different thing that can include a port or user info, so the name misleads readers. Rename it to match what it holds, and keep behavior unchanged.

Inside the MediaUtils.isHttpUri branch of ImageLoader, the code calls uri.getHost() and stores the result in a variable called authority. It then trims it, lowercases it with Locale.US, checks that it is non-empty, and compares it to the image host with equalsIgnoreCase. When it matches, it appends "@" plus imageSize.getPixelSize() plus "w.jpg" to normalizedUrl. The logic is correct, but the name is not. An authority can carry port and user info, so someone reading this later might think the comparison fails for URLs with an explicit port, or might "fix" it by switching to getAuthority().

I am only renaming the variable to host, in its declaration and its uses. The null check, trimming, lowercasing and comparison stay as they are. The equalsIgnoreCase after the lowercasing is redundant, but it does no harm, and I am leaving it so that this stays a pure rename. No other code refers to this local. Existing tests for the width suffix should pass unchanged.